The registration screen's image-crop handling talks to the cropper library through short, meaningless member names. The crop result is read via fields `g` and `f`, its type is written out as a fully qualified path, and the overridden callbacks are named `a` and `l`. Readers cannot tell what these callbacks do or what the fields hold. The same awkward naming appears in the profile screen, the account test, and several other callback classes. The code should refer to the library's descriptive names so that the crop flow reads clearly. Crop, upload and error behaviour must stay exactly as it is today.

Right now, when the fragment gets request code 203, it pulls a `com.theartofdev.edmodo.cropper.d_2.a_2` out of the intent extra `CROP_IMAGE_EXTRA_RESULT`, or uses null if the intent is null. `uploadCroppedImage` checks `result.g` for an error. On success it shows the progress indicator and loads the bitmap from `result.f`. On failure it logs and toasts `result.g.getMessage()`. The two `CropImageView.i_2` overrides are named `a(Exception)` and `l(CropImageView.b_2)`. Even the code comments have to explain that `g` holds the error and `f` the image.

What I want is for the fragment to use the cropper's readable names. That means the `CropImage.a_2` result type through a plain import, the `mError` and `mUri` fields, and callbacks named `onSetImageUriComplete` and `onCropImageComplete`. This goes together with the same renames elsewhere: the profile fragment, the Robolectric account test (which reads `.mUri` from `CropImage.a_2`), and `RegisterFragmentCallbacks`, whose `CropImageOptions` fields become names like `outputRequestWidth`. Because the overrides must match the interface exactly, those method names have to move in step with `CropImageView.i_2`. That interface probably needs a look so I know the signatures line up. Whatever the fragment extends might also have leftover short names. I'm leaving those alone here, and `l0()` stays as it is.

Behaviour must not change. The null-intent guard stays, so a missing intent still gives a null result, which is ignored. The error check is still an exact null test on the error field. Both toasts keep their text, "cortado" and "Image crop failed: " followed by the message. The stale comment mentioning `g` and `f` should be updated to the new field names.

For testing, the existing account test is the right anchor. It should still build the crop activity, read the result URI through the renamed field, and assert the 200 by 200 output. It should then feed the result back into the activity, which shows the result type still unparcels under its new reference and the upload path still runs.